The test for the spreadsheet cell alignment, like much of the code around it, refers to shared library types through short, unclear names. Examples are the exception thrown for a bad horizontal code, the one thrown for an unsupported property, the copy context passed to clone, and the property bag that holds property keys. Readers cannot tell what these types are without looking them up. The library types should have descriptive names everywhere, this test included, and behaviour should not change.

CellAlignmentTest checks three things. getEHorizontal maps codes 0, 4 and 6 locally and hands the rest to AlignmentFormat, and code 9 throws ZI.OF. clone with a fresh ZI.SI_2 gives a distinct object that keeps mergeCells and shrinkToFit. validateProperty swallows ZI.UC rejections for AlignmentProperties keys, so eMergeCells passes, but rethrows for a foreign ZI.LZ.EProperty. The names OF, UC, SI_2 and LZ say nothing about what the types are. CellAlignment and AlignmentFormat, and other callers such as ChartLine and PivotRuleFormat, are moving to LibraryException, NotSupportedException, CopyContext and PropertyBag. So this test has to follow, or it stops compiling.

The change is purely a rename. I am not wrapping the old names or keeping aliases, because a mix of old and new names would only prolong the confusion. The assertions stay exactly as they are, so they still pin down the same things. Code 9 must throw, which means it is unmapped in both the subclass switch and the parent's codes 1, 2, 3, 5 and 7. The clone must be a new instance that carries the flags. Only non-alignment properties may escape validateProperty. Because every throws clause and catch clause in the test now names the new exception types, the test also checks that the renamed types are the ones actually thrown along these paths. Other tests, such as TrendLineTest, need the same treatment, and the remaining ZI users probably still need a look.